Several names in the work screen and the code around it are misleading or misspelled. The guide-title TextView field is named as if it were an ImageView. MainActivity's network check is spelled isNetAliavable. Parameters and locals carry vague names such as s, data1, string and viewById, or a plural for a single location. A few places compare against bare numbers where the platform gives named constants. None of this changes behaviour, but it makes the code harder to read and search. The names should say what they hold, and the tests should keep passing under the corrected names.

In WorkFragment the field bound to R.id.tv_guide_title is a TextView, yet it is called ivGuideTitle, the prefix the file uses for image views such as ivGuideHead. The location callback takes one AMapLocation but names it aMapLocations. The user-info handler stores getData() in data1, although there is no second value to tell it apart from. currentPunchType receives the punch type as a bare s. The click handlers for the punch entry and for the canteen recharge both call activity.isNetAliavable(), which is a misspelling of "available". None of these names are wrong in effect, but each makes the reader stop and work out what the value really is.

I rename the field to tvGuideTitle, the parameter to aMapLocation, the local to data, and the callback argument to punchType. The method on MainActivity becomes isNetAvailable. The renames in the fragment are local, but two of them cross file boundaries. The ButterKnife WorkFragment_ViewBinding assigns and clears the field by name, including the "field '…'" message string, so it has to move to tvGuideTitle in both bind and unbind. MainActivityTest asserts on isNetAliavable after a disconnect, so that call moves too. Any other caller of the old method name still needs a look.

While I am in the same area I replace magic numbers with their named constants rather than leaving comments that explain them. In AlbumActivity, the -1 and 0 comparisons become RESULT_OK and PackageManager.PERMISSION_GRANTED. In MainActivity, the permission request code 200 becomes GDLocationUtil.REQUEST_LOCATION; I need to confirm that constant really equals the code the location request uses, or permission results will stop loading tab 0. In PunchGPSActivity, setLogoPosition(1) becomes AMapOptions.LOGO_POSITION_BOTTOM_CENTER, which should match the old value, and I should check that. The same pass cleans up vague locals and parameters there and in AlbumActivity.

The behaviour must stay exactly the same, including the quirks the comments describe. A null host activity still skips the network check. Longitude is still passed before latitude, and a null mac_address still becomes the text "null". The existing MainActivityTest case is the guard here: after a disconnect, a click on ll_eat_more should still leave isNetAvailable false, show "网络连接已断开" as the latest toast, and start no activity.